The account jobs test keeps its own copies of things the shared test host should handle. It has private helpers that fire the refresh layout's load-more and refresh listeners by reading SmartRefreshLayout's private listener fields. It also has a per-test setup step that clears stored app data and the token, because local data otherwise survives from one test method to the next. This test should rely on the host's standard pull gestures and its per-test clean state, so it behaves like the other screen tests and does not break when the library's internals change.

Right now the test does two things on its own. A @Before method, loggedOut, calls HLDataBase.getInstance().clearAppLocationData() and clearToken(). The comment on it says local data outlives a test method here. Two static helpers, pullUp and pullDown, find "refreshLayout_id", read mLoadMoreListener or mRefreshListener off the SmartRefreshLayout through ReflectionHelpers, call the listener directly, and then settle the host. Only the notice paging tests use these helpers.

The pull helpers are only tied to this test class by name. Reaching into private fields of a third-party layout is fragile, and the gesture belongs in the host, next to tap and find. The host already has a pull method that takes a view id and a direction flag, so I'll call host.pull("refreshLayout_id", true) for a pull up and false for a pull down. I won't keep thin wrappers around it, because that would just rename the call. I still need to check that pull settles afterwards the way the old helpers did. The assertions right after each pull read row counts and RefreshState, so they depend on the work having finished.

Dropping the @Before is the riskier part. It is only correct if the host or the runner setup already starts every test with cleared location data and no token. That is probably why the comment's concern no longer applies, but I need to confirm where that reset happens and that it covers both calls. If it doesn't, the tests that start from a login screen would pick up a session from an earlier method, and their results would depend on test order. Once the reset is confirmed, the Before import goes, along with the OnLoadMoreListener and OnRefreshListener imports. SmartRefreshLayout, RefreshState and ReflectionHelpers stay, because the assertions still read the layout's state and mFooterNoMoreData.

A few edge cases matter. In the failure case the base URL is pointed at an unreachable address, a pull up is made, and the state must go back to RefreshState.None. Then the real URL is restored, and the next pull up must fetch the page that failed (2), not page 3, giving 13 rows. The host's pull has to go through the same listener path so the paging counter behaves the same way. The end-of-list case, where a second pull up keeps 13 rows and sets mFooterNoMoreData, should also still pass unchanged.

The test expectations don't change. The notice list shows 10 rows, grows to 13 on a pull up, and stays at 13 with the footer marked no-more-data. A pull down after a failed first load brings back 10 rows. A failed load-more retries the same page. Running the class in any order, and alongside the login tests, should show that the shared reset replaces the removed setup.